The news launch-list controller refers to its layout, refresh colour and dialog strings by raw integer resource IDs, not by named resources. These numbers are opaque to readers. They silently point at the wrong resource, or crash, whenever the resource table is regenerated and IDs shift. The same problem exists in several other screens and listeners. The controller, and its siblings, should refer to every resource by name so the code reads clearly and survives resource changes without behaviour changing.

Right now LaunchlistNewsController inflates its root view with a bare integer. It also passes another integer to setColorSchemeResources on the swipe refresh layout. Both the 500/503 error dialog and showRetryDialog pull their title and button labels through getString with numeric literals, and showRetryDialog pulls its message that way too. Those values are whatever the generated R class assigned at some build. Nothing ties them to a name, so adding or removing one resource can renumber the rest. The mildest case is a wrong string in a dialog. A mismatched type would throw at runtime.

The fix is to map each literal to its symbolic R field. I can get the mapping from the same numbers used consistently elsewhere. 2131755173 is the network error message, 2131755176 is ok, 2131755070 is cancel, and 2131099726 is the primary colour used by every swipe refresh layout. 2131755184 is the prompt title, and the layout is the launch-list news controller layout. I could instead look values up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Referencing R directly is the right tool. Where a file lacks the R import, it needs one from the app package, as the listener and history activity classes do. The same sweep covers WebFragment, HistoryReadNewsListActivity with its ButterKnife @BindView/@OnClick IDs, and the keyword and vote click listeners.

Behaviour must stay identical, so each mapping has to be checked against the resource table, not guessed. A good test inflates the controller and checks the refresh colour. It should also force the 500/503 path and the retry dialog, asserting the titles, button texts and the retry dialog's message match the named strings. At minimum, the build must compile with every name resolving.